The game tests repeat the same small helpers. Each test class keeps its own private way to list the current scene's children of a given type or to check that an entity is on the scene. The answer-card lookup is also copied between the task tests and the daily-test tests. These copies should be shared so the suites stay consistent and are easier to maintain.

In StatisticsTest, a private generic helper walks scene() with getChildCount and getChild. It collects the entities whose exact class equals the requested type, so subclasses are left out. MenuTest has its own isChild loop for a similar job. DailyTestTest copies TasksTest's search for the missing answer card. I'll move the children(Class) helper into GameTestBase as a protected method, since every test class already extends it and already gets scene() from there. Then StatisticsTest's private copy can go, along with its ArrayList and Entity imports. List stays, because the file still uses it.

The exact-class match has to stay the same. Otherwise, counts of Line or Rectangle children in StatisticsTest might pick up subclasses and change meaning. MenuTest's check becomes children(TaskSprite.class).contains(years). That only holds if years is exactly a TaskSprite and not a subclass, which still needs a look. DailyTestTest should call a static TasksTest.card(task, right) instead of keeping its own copy. The existing assertions are the check here: they must pass unchanged.